Before images are uploaded, each upload screen converts the picked picture with its own DrawableConverter call: pathToFile, toFile, compressToFile or convertToFile. So what gets sent may differ from screen to screen. The school plan notice screen should prepare each picture the same way, and compressed, before uploading it.

In sendPic, the school plan notice activity turns the picked image path into a File with DrawableConverter.pathToFile. It then passes that file to ImageSendRequestApi.imageSendMobile for the "homework" upload. Other upload screens do the same job through different helpers. The name pathToFile does not promise any compression, so this screen may upload large originals while others shrink theirs. I want one entry point, compressImage(context, path), used by every uploader. That is better than picking one of the existing helpers and keeping the rest, because the naming stays ambiguous and callers drift apart again.

Here only the call changes. The logging and the callback stay the same. I need to check whether compressImage writes a new temp file. This activity does not add the result to a tempFiles list the way other screens do, so cleanup probably needs a look. The teacher notice, homework, chat, browser and album screens switch over as well. A test should confirm that the uploaded file is the compressed output and that the original path is left untouched.